On someone's profile screen, paying from the wallet to see their WeChat number or to buy their content goes wrong. If the wallet balance has not loaded yet, or could not be loaded, tapping pay can crash instead of offering a top-up. After the user tops up and comes back, the screen still checks against the old balance. The balance also stays stale after a purchase. The WeChat-viewed check can run before the profile, whose WeChat number it needs, has arrived. The payment dialog is drawn with an invalid transparency value. Paying should always reflect the current balance and never crash.

Today, in PersonalCenterActivity, the initial setup requests getWalletMoney once, next to getIsFocus and getIslookWX. onResume only refreshes the user and the focus state. The pay handler reads walletBean.getAvailablebalance() directly. If the wallet response has not arrived or has failed, walletBean is probably still null and the click throws. Because the balance is fetched only at startup, coming back from the top-up screen leaves the old value in place, and a successful purchase does not update it either.

I am moving getWalletMoney into onResume. onResume runs on first display and again on every return, for example after the top-up screen closes, so one call covers both cases instead of keeping a separate startup fetch. I am also calling it after a successful purchase, because the screen does not resume then. In the pay check, a null walletBean counts as "not enough", so the user gets the top-up prompt rather than a crash. That is the right outcome when the balance is unknown. getIslookWX moves to the end of the profile-success callback, after the labels are set, because its result needs this user's WeChat number and so must wait for the profile. lp.alpha is 9f, outside the 0 to 1 range a window alpha expects, and becomes 0.9f. MeMembersActivity has the same three problems and gets the matching fixes.

Tests should cover two cases. First, with the wallet lookup refused, opening the profile, tapping the WeChat pay option and then top-up must start WalletTopUpActivity without crashing. Second, after a top-up and a resume, the payment must go through against the new balance. A membership purchase made before the balance is known should likewise offer the top-up prompt.